The search landing section models and builders still refer to the old nested state type `SearchLandingState.Section2`. The section types now belong under `SearchLandingState.Section`. The epoxy models need to point at that type again so the landing screen compiles and renders its sections.

Right now `CategoryButtonsSectionModel` stores its `data` field as `SearchLandingState.Section2.CategoryButtons`, and `setData` takes that same type. It rejects null before marking bit 0 of `assignedFields`. The builder interfaces and the other section models (brand buttons, product grid, detailed list, masonry) use `Section2` the same way, in field types or imports. These models have to match the sealed section types the state exposes, and those are expected under `Section`. I could add a typealias, but that would keep the stray name around, so I am changing the type references themselves.

The null check and the bitset handling stay exactly as they are. Only the type name changes. The matching builder and the sibling models need the same rename, and the grid carousel controller should move to the readable `CarouselModel_` API. Other call sites of `Section2` probably still need a look. A test should confirm that a `Section.CategoryButtons` instance can be set, and that null still throws `IllegalArgumentException`.